On the camera card, the Wi-Fi strength badge in device detail is supposed to appear while the camera is live or online. Today it can disappear when the device-detail flag is set while the camera is live but not marked online, because that path only looks at online status. Separately, after the view is recreated (for example on rotation), the preview image is lost and the name text can show an outdated value. The badge should follow the camera's real live or online state, and a restored card should look like it did before.

The card keeps a private isOnline flag that only setOnline writes. The isLive setter updates the name and the live binding, and a comment there says the badge shows only in device detail while live or online. But the isDeviceDetail setter decides visibility from field && isOnline alone. So if isDeviceDetail is assigned after isLive becomes true, and setOnline was never called with true, the badge is hidden even though the camera is live. The isOffline setter hides the badge when offline, but nothing records that for a later isDeviceDetail call to read.

I want one private flag, wifiStatusActive, that says whether the badge should show when in device detail. It becomes the live value in the isLive setter, the online value in setOnline, and false when isOffline is set true. isDeviceDetail then reads this flag instead of isOnline. I'm not reusing isOnline for this, because it is saved as the "ONLINE" value and feeds the online binding; making it carry live state too would change what gets saved and displayed. The flag takes whichever of these setters ran last, and setting isLive to false clears it even if the camera is online. I need to check that this fits the order in which callers set these properties.

State restore has two more problems. onRestoreInstanceState reads "CAM_PREVIEW", but onSaveInstanceState never writes it, so the preview is always null after recreation. I'll save it with putString, using cameraPreview as? String because the property's type is unclear and a non-string value should become null instead of causing a crash. Also, cameraName is restored after the isOffline, setOnline and isLive setters have already built tvName text from it. The isOffline setter builds its text from cameraName, so restoring the name first lets each setter use the correct name.

In restore, isLive runs after setOnline, so the restored flag ends up equal to the saved "LIVE" value. Tests should cover three cases. First, setting isLive true and then isDeviceDetail true should show the badge. Second, going offline and then setting isDeviceDetail should hide it. Third, a save and restore should keep the preview, the name text (including the offline text), and the badge visibility, with online and live in each combination.